After a saved doctor visit is sent and leaves the device, going back to the saved-visits list still shows it. The same happens with saved orders and survey drafts. Each list should show what is actually stored at the moment it is viewed, so users are not misled.

SavedDoctorVisitListViewModel creates its MutableLiveData lazily. On the first call to getSavedVisits it fills it from savedDoctorVisitDao().getAll() and never reads the table again. The ViewModel outlives the fragment's view. When the user opens a visit, sends it, and comes back, the fragment gets the same ViewModel, and the list is the old snapshot with the sent visit still in it. QuavoLorSavedViewModel and SavedOrderViewModel have the same flaw: they load once in the constructor. For orders, OrderFormFragment also needs to delete a sent SavedOrder from savedOrderDao, or there is nothing to refresh.

I could keep the lazy field and add a separate refresh call for fragments to invoke. It is simpler to make the field final and set its value from the DAO on every getter call. Every caller then sees the current table. This assumes the getter runs on the main thread, because setValue is called there. It also assumes the DAO allows reads on that thread, which the old code already depended on. The doctor-visit test should check that, after sending, the screen returns to SavedDoctorVisitListFragment and the RecyclerView adapter has zero items. Checking only the table is not enough.